In the download service's ADD command handling, the local variable that holds the new download's details is called `task`. It is really a VideoDownloadTaskInfo, a description of what to download, not a running download task. That makes the block easy to misread next to the download manager's own notion of tasks, and in a switch block the generic name is easy to collide with in other cases. Please give it a name that matches its type. Behaviour must stay exactly the same.

The ADD case builds a VideoDownloadTaskInfo from intent extras. It copies the anime id, name and image URL, parses EP_NUMBER and QUALITY_TYPE with Integer.parseInt, and sets the source description, video id and the base path from VideoDownloadUtils.getBasePath(). It then hands the object to mDownloadManager.addTask. The object is named `task`, which blurs the line between this plain info holder and whatever the manager creates from it. Also, locals declared inside a case share the scope of the whole switch block. A short, generic name there is the kind that another case, such as DELETE, might want to declare too. Whether any case does so today still needs a look.

I plan a pure local rename to a name that mirrors the type, applied to every use inside the case, including the addTask argument. I considered wrapping the case body in braces to scope the variable. That changes the block's layout more than needed, and a descriptive name fixes the readability problem either way. The existing comments about the numeric string extras, and about continueTask joining the base path, still hold and stay where they are. The parseInt calls will still throw on null or non-numeric extras. I am deliberately not touching that here, so the rename stays behaviour-neutral.

Nothing outside this case references the local, so no other code needs to change. A test only has to confirm that nothing moved: sending ADD with valid extras still produces one addTask call whose info carries the same ids, names, episode number, quality type and base path as before.